Activity request codes are written as bare integers such as 0, 3, 13 and 15 across the app. Each caller and its result handler have to repeat the same magic number, and nothing links the two. These codes should be named and shared in one place, so that a mismatch or accidental collision is harder to introduce and easier to spot.

Right now OrderDetailFragment's onActivityResult checks for requestCode 3 with RESULT_OK and forwards the result to the add-tracking dialog, which it finds by DIALOG_TAG_ADD_TRACKING. AddTrackingDialogFragment starts ScanBarcodeActivity with the same literal 3 and checks for it again in its own handler. The only thing tying the three sites together is a comment saying the numbers must match. Login uses 0 in CartLoginActivity, SellActivity and AccountActivity. CVV re-verification in CheckoutActivity uses 13, and Google Pay uses 15. I'm putting these in a single RequestCodes.Activity holder with GET_BARCODE, LOG_IN, VALIDATE_CVV and GOOGLE_PAYMENTS_META_DATA, and pointing every start and check at the named value.

A constant local to each class would still leave the fragment and the dialog to agree by hand, so a shared holder is better. GooglePayCheckoutFragment uses the value as a switch case label, so the constants have to be compile-time constants. Behaviour should not change, and the values probably stay as they are. A test should check that a successful barcode scan forwarded from OrderDetailFragment still fills the tracking number field, and that a cancelled scan leaves the field as it was.